In the individual email notification view, favourite and trash/delete act on the wrong message once the user moves with previous or next. They always target the message first opened from the list, not the one on screen. Moving to another message can also replay whatever favourite, trash or delete action was last chosen, because the reply to the read-status update handles it as if that action were pending. Favourite, trash and delete should affect only the message currently shown, and navigating should never re-run an earlier action.

Today the previous and next handlers each call loadMessageBody for the message at NotificationDetail_Fragment.selectedPosition. They then call updateMessageDetails with the read flag "1". Both requests go through the same callback. That callback probably decides what to do with the update reply by looking at pendingAction. Nothing resets pendingAction before the read update, so if the user favourited or trashed the previous message, the read update's reply is treated as that same action for the new one. The favourite handler and the trash/delete confirmation also build their messageId from the fragment's own messageId field, which is fixed when the fragment is created. After previous or next, that field no longer matches the message on screen. Put back already uses the id at the current list position, so the handlers disagree with each other.

For the replayed action, I want pendingAction cleared to an empty string just before the read update in both the previous and the next handler. An empty value should not match "save", "trash", "delete" or "trashputback" in equalsIgnoreCase checks, so the reply probably falls through to plain handling. I still need to confirm the callback's branches treat an empty action as a no-op. I clear it right before updateMessageDetails rather than before loadMessageBody. Both follow the same path, and the body load appears to be sent before anything changes pendingAction. I'll keep the existing comment and change it to say why the reset is there.

For the wrong target, I could update the fragment's messageId field whenever the user navigates. That would spread state changes across several places, and the field may be used elsewhere with its original meaning. Reading the id from notificationList at selectedPosition at the moment of the action matches put back, gives one rule everywhere, and leaves the field alone. I'll change the favourite handler and the trash/delete confirmation, and update put back's comment so it no longer calls the others different.

Edge cases: selectedPosition has to be valid when a dialog's positive button runs. The list might shrink after a delete while the confirmation is open, which is worth checking. A test should open a message, go next, favourite it, and check that the request carries the new message's id. It should also trash one message, go next, and check that the read update's reply does not trash or mark anything on the new message.